The `onActivityResult` override in `Activity4BuyTender` uses meaningless parameter names (`arg0`, `arg1`, `arg2`). This makes the red-packet selection result handling hard to read and maintain. The parameters should carry descriptive names, with no change in behaviour.

Today `onActivityResult` takes `arg0`, `arg1` and `arg2` and passes them straight to `super`. It then checks `arg2` for null and reads the serializable extra "checked_redbag" into `mRedbag`. Nothing says that `arg2` is the result `Intent` or which argument is the request code. That makes the red-packet flow, which updates `mRedbag_value` and compares the purchase amount with the red-packet amount, harder to follow. I'll rename the three to `requestCode`, `resultCode` and `data`, matching the Android framework's own names for this callback.

This is only a rename. The types, the order, the `super` call, the null check and the extra lookup stay the same, so behaviour can't change. Every use of `arg2` later in the method has to become `data`, or it won't compile. I'll check the rest of the method body for any remaining `arg2` references. No new test is needed. Building and checking that picking a red packet still updates the label is enough.